The HMC scope set handler names its scope-set name variable after VMware, though it holds the submitted name plus the HMC token. The name is misleading and probably left over from copied code. It should be named for what it is, with no change in behaviour, so later readers of the validation and duplicate check are not confused.

In ScopesetshmcHandler, the save path builds the full scope-set name from the HTTP name parameter with SCOPESET_NAME_HMC_TOKEN appended. It stores that in strScopeVmwareName, runs it through CheckScopeSetName.validate, and, if validation passes, compares it against existing scope-set names for a duplicate. The value has nothing to do with VMware, so the name suggests the wrong token or scope type is involved. I will rename it to strScopeHmcName. This is a pure rename, like the other misleading names being corrected in this sweep.

The variable is effectively final and is captured by the lambda in the anyMatch duplicate check. That use must be renamed together with the validate call, or the code will not compile. I am leaving the logic untouched: the exact-name comparison, the token suffix, and the rule that a Throwable while listing scope sets is logged and counts as no duplicate. No new test is needed. Existing tests for an invalid name and a duplicate name should still pass unchanged.